Leaving the server screen through its exit action should show the interstitial ad, as the other screens' exit and retry actions are meant to. Today it only logs an analytics event. The listener also imports Unit, Function0 and Lambda from packages that don't match the Kotlin runtime.

ServerActivityExitAction is a Function0 lambda. When invoked it finishes the ServerActivity, then calls analytics.logEvent with a gi.f key and null, and returns Unit.INSTANCE. That call means no ad appears when the user leaves. Its base types come from core.Unit, functions.Function0 and runtime.Lambda rather than the kotlin and kotlin.jvm packages the rest of the project is moving to. Sibling listeners (NetworkFixFailRetry, NetworkFixSuccessRetry, StatusFinishAction, AppSettingFinishAction) get the same treatment. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I replace logEvent with activity.adLoader.showAd, keeping the same key argument and the null callback.

I keep the ad call after finish() as it is now; I don't reorder it. I also don't add the DataUtils.isDebug guard that PositioningReportRetry has, because this listener never had one. ServerActivity must expose an adLoader field whose showAd accepts these arguments, and I still need to check that. A test should confirm that invoking the action finishes the activity, requests the ad once with the key, and returns Unit.INSTANCE.